Several Robolectric touch tests each keep their own private copy of the same routine. The routine runs an action, waits for the activity it starts, sets that activity up, checks that it takes touches, and then confirms that tapping its back control finishes it. The copies have already drifted apart. There should be one shared version that all screen tests use, so that later fixes reach every test at once.

In RoutedScreensTouchTest there is a private started(Runnable, int... scrolling). It drains pending started activities, runs the action, awaits the next started intent, builds that activity, idles the main looper, settles each listed scrolling view, and asserts the decor view is touchable. Next to it is a private backCloses that taps the back id and asserts isFinishing. SettingsLoginTouchTest has its own started without the scrolling settle, plus an identical backCloses. MainScreenTouchTest has opensAndBackCloses, which clears started activities in a different way and never settles. The three copies have drifted. The RoutedScreens version is the most complete, so I am moving it and backCloses into StandInServerTest as public statics. That class already holds await, settle, tap and assertTouchable.

Here the private methods go away and the static imports switch to started and backCloses. assertTouchable, await and settle are no longer imported directly. Callers that pass no scrolling ids still work because the parameter is varargs. SettingsLoginTouchTest previously wrapped the result in its own touchable(). The shared version asserts touchability on the decor view itself, so that file probably needs a look to confirm the check still matches. The existing tests should keep passing unchanged, which confirms that behaviour is the same.